The tire state store and its helpers use names that say the wrong thing, which makes the alert logic hard to follow and easy to break. A field called a TTM id holds a last-received timestamp. Three "session id" values actually hold the over-temperature, under-pressure and extreme under-pressure thresholds from the tire configuration status. The tire-leak serializer is named after sensor position. The generic handler interface and several inserters have vague or misleading names. Please rename all of these to say what they hold or handle. Behaviour must stay exactly the same.

Today TireStateStore sends each incoming message class to a handler typed by the AlertStore.Handler2 interface. TireConditionInserter and TtmDataInserter both write System.currentTimeMillis() into tire.ttmId from inside test(). So ttmId is a wall-clock stamp of when a reading was last seen, and it has nothing to do with a TTM identifier. StaleTireAlertTransformer reads it to decide NO_INCOMING_DATA. The companion's sessionIdA, sessionIdB and sessionIdC are filled in updateSessionIds from tcsi.underPressureThreshold, tcsi.overTemperature and tcsi.extremeUnderPressureThreshold. TireAlertGenerator compares temperature against sessionIdB. A reader of the high-temperature check can't tell that it's a threshold at all. SensorPositionSerializer converts TireLeakStatus. SecondaryConditionInserter handles TirePressureRequirement, which feeds tireCondition2. TireStateInserter and currentState deal only with SystemStatus.

The cause is naming drift, not a logic fault. So the fix is a pure rename. Each field, function and class should be named after the data it really carries. The timestamp becomes a last-received-millis name. The three companion values take the same names as the TireConfigurationStatus fields they copy. The update function gets a threshold name. The serializer and the SystemStatus inserter are named after their message types, and the pressure-requirement inserter after the tireCondition2 field it feeds. The handler interface gets a name that matches its role, since every implementation is an inserter.

I could instead add comments, or keep the old names as deprecated aliases that forward to new ones. Comments already exist, for example the one on updateSessionIds, and they haven't stopped the confusion. Aliases would leave two names for the same thing. As far as I can tell every user of these names is inside the project, so a straight rename is cheaper and leaves nothing stale behind. I'll still confirm that nothing outside the app module refers to the companion values or to the handler interface.

Behaviour must not move at all. The rules to preserve are these. updateThresholds still assigns each value to the latest field value, with the null check only mattering the first time. The values stay on the companion, shared by every store instance, and reset still doesn't clear them. test() on TireCondition and TtmData still stamps the timestamp even when it returns false. reset still nulls the SystemStatus field and lastTireStatus. The SystemStatus inserter's test still compares against the stored status, so the learning-state clear runs only on a change. The unchecked casts in hasReading and the accept path change only in the interface name.

Several other places have to follow. TireAlertGenerator declares the timestamp field and reads the over-temperature value in addHighTemperatureAlert. StaleTireAlertTransformer's isStaleAt and its comment about a stamp exactly 900,000 ms old need the new name. AlertStore declares the interface, and the serializer class file needs renaming too. SensorMountSerializer's comment names the leak serializer. AlertRulesTest assigns the timestamp directly. While I'm in that area I'll tidy similar misleading locals elsewhere, such as MergedTireValuesExtractor's parameter and several fields in CcdService. One of those is an accelerometer holder that is really a VehicleStatusMessage, and a debug-report builder is currently called fileWriter. Any other references will show up as compile errors.

For tests, the existing suite should pass with only identifier updates, and that is the main check. silentTireGetsNoIncomingDataAfterTheStaleTime should keep setting the timestamp to more than 15 minutes ago and expect exactly one NO_INCOMING_DATA for tire 1. I'd also like coverage for two more things. One is a tire stamped exactly 15 * 60 * 1000 ms ago, which must not be stale. The other is the high-temperature alert, which fires only when the over-temperature value is non-null and the temperature is strictly above it.